The view code is cluttered with Java-style setter calls such as setHexEnable(true), and notification and validator helpers make every caller pass its own view. This makes the views noisy and easy to get wrong. The views should use Kotlin property syntax and call these helpers without a view argument, so the UI reads consistently.

ChangeEpcView enables hex input on the new-EPC field by calling setHexEnable(true), imported from tornadofx.controlsfx. Its write callback reports results through simpleFailNotification and simpleOkNotification, passing this@ChangeEpcView as the first argument. I will replace the setter with a hexEnable extension property, set as hexEnable = true, and drop the explicit view argument from both notification calls. Within ChangeEpcView, the message text stays the same: messages["write_fail"] plus ": " plus s on failure, and messages["write_ok"] on success. Whatever the helpers need from a view then has to be obtained inside them. I have not settled how they do that, so it still needs a look.

This is a project-wide signature change, so every caller has to move with it. KillTagView and WriteCardPane need the same edits, including hexStringValidator and desc no longer taking the view, getHexByteArray becoming the hexByteArray property, and setHgrow becoming hgrow. The WriteCardPane address validator changes too, from max = 0, allowEmpty = true to min = 0, and I need to confirm that on its own.

Some callers probably sit in files I have not gone through yet, and the compiler will flag any that still pass a view. A test should check that the new-EPC field still accepts only hex input. It should also check that both the success and the failure notification still appear after the helpers stop taking a view.